The privacy consent flow is tied to the game: the caller hands over only an activity, so it cannot say whether the consent dialog should show or what text and links it carries. I want it to be a reusable library that each caller configures with its own wording, links and show condition.

Right now COK imports PrivacyUtil from the game's own utils package and passes just the activity to requestPrivacyPermission, along with a PrivacyListener whose onAgree reports agreement to the SDK before login starts. The dialog's content and the decision to show it live inside the utility, so no other product can reuse it with different terms. I am moving PrivacyUtil into a standalone privacy package. The request then takes a parameter object that supplies canShow, the host activity, and a PrivacyModel holding the content and a map of link models. I prefer this to adding overloads with more arguments, because three related values travel better as one interface that each game implements.

For this game, COKPrivacyParamter shows the dialog only until hasPrivacyAgreed is true. It fills the content, the single link text and the URL from string resources. The listener and the onAgree ordering in COK stay the same. The old utils class and any other callers still need a look. A Robolectric test should check that the title is rendered. It should also check that a callback link fires its callback, that a URL link starts a web activity with arg_web_url set, and that onActivityResult routes to onAgree and onCancel.